The package lookup helper that returns a PackageInfo for a package name, flags and user id lives in a class called PackageDeleter. That name suggests it removes packages, which misleads anyone reading a call site. The helper should carry a name that matches what it does: a read-only lookup scoped to one user. Callers should behave exactly as before.

In this notifier, when the flares dot level is enabled and the permissions include location, the code calls PackageDeleter.getPackageInfo(statusBar.pkgName, 0, statusBar.userId). If that returns null, it leaves out the first-use location prompt key. Otherwise it marks the app's uid as tipped. Nothing here deletes anything, and the same holds at every other call site I know of: PrivacyMonitorManager resolves the SystemUI uid, the permission screens fetch with GET_PERMISSIONS, and the dock editor checks installs for user 999. The class name is simply wrong for what these callers do.

I am renaming the class and not adding a wrapper, so there is no second name left for the same lookup. That means every import and call site across the project has to move in the same change, and anything I miss fails to compile. The method name, its arguments and the null-on-missing contract stay as they are. That matters because callers such as this one, and the activities that finish on null, depend on null. A test should check that an unknown package still yields null for a given user.